Several shared helper classes have names that say nothing about what they do. The boolean, int and long hashing helpers behind our data classes' hashCode methods, such as AlarmDraft's, sit in classes called TimePickerUtils2 and HashUtils2. A class called Executors2 mostly builds lists. Anyone reading AlarmDraft.hashCode or a toString method has to open these classes to learn their purpose, and the time-picker name points the wrong way. I want these helpers under names that describe their role, with every caller updated and no change to any hash value or string output.

AlarmDraft.hashCode folds each field into a running total with a multiplier of 31. For nullable fields it adds the field's hash, or 0 when the field is null. For booleans, ints and longs it calls static helpers: TimePickerUtils2.hashBoolean for isOnlyOnceAlarmDateSticky, areVibrationsEnabled, isCodeEnabled, isOpenCodeLinkEnabled and isEmergencyTaskEnabled; TimePickerUtils2.hashInt for cancelLockDurationInMinutes and gentleWakeupDurationInSeconds; and HashUtils2.hashLong for onlyOnceAlarmDateInMillis. The logic is fine. The problem is that the class names hide it. TimePickerUtils2 has nothing to do with time pickers here; it is generic data-class hashing that CalendarDate also uses, along with a startBuilder used in CalendarDate.toString. HashUtils2 is a mixed bag of toString and formatting helpers (wrapInt, formatLong, concat, buildString, appendBoolean, format), plus createException, addLongHash and hashLong.

My plan is to rename rather than reorganise. TimePickerUtils2 becomes DataClassHashing, HashUtils2 becomes DataClassHelpers, and Executors2, whose newList, copyOf and create cover list building and dispatcher contexts, becomes ListsAndContexts. I could fold everything into the existing HashUtils, which already has join, appendFields and addIntHash. That move is larger, though, and could run into overloads that already exist. Moving single methods between classes would also make the call-site edits harder to check. A plain rename keeps every signature and argument order as it is, so each call site changes only in its class qualifier.

The main risk is hash stability, so the argument orders must match exactly. hashBoolean takes the accumulator, then 31, then the value. hashInt takes the value first, then the accumulator, then 31. hashLong matches hashBoolean's shape. The null behaviour in AlarmDraft.hashCode also stays: alarmRepeatingScheduleWrapper is still dereferenced with no null check and still throws NullPointerException. The final field, temporaryMuteDurationInSeconds, is still added without a trailing multiplication. Nothing in the hashing arithmetic should move.

The call sites reach well beyond AlarmDraft. CalendarDate, BackupAlarm, the navigation routes, event and command classes, EmergencyTaskConfig, BidiRun, IndirectPointerAxis, ViewfinderSurfaceHolder, ValueProvider and CameraComponentProvider all refer to the old names, and probably more files do too. Each one needs its qualifier updated. I'll search the whole project for remaining references to the three old names before I consider the rename complete.

For tests, I want to fix AlarmDraft.hashCode for a few fixed drafts: one with the nullable fields null, one with them set, and two equal drafts that must produce equal hashes. Those values should not change across the rename. CalendarDate's hashCode and toString text are worth pinning the same way, as are the toString strings for AlarmRoute, TaskValueChanged and BidiRun, so that any change in argument order shows up at once.